The JoinMemberActivity tests interfere with each other. Every activity a test builds with Robolectric, including the member screen and the WeChat pay callback screen, is left alive when the test ends. A test can also end while ButterKnife's double-tap guard is still disarmed, so a tap in the next test may be swallowed. Whether a test passes then depends on which tests ran before it. Each test should start clean: screens opened by a test are closed when it ends, and a simulated tap always gets through the guard, as a real user's tap a second later would.

Today `open()` is a static helper that builds JoinMemberActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `wechatsPayResultReachesTheScreen` builds WXPayEntryActivity the same way. Neither controller is ever destroyed, so those screens never reach onDestroy and anything they register stays live into later tests. The file's own `tap` helper calls `performClick` and then idles the main looper. That works only as long as ButterKnife's `DebouncingOnClickListener` has re-armed. If an earlier test ended before the looper ran the re-arm, `enabled` is still false and the first click in the next test is dropped.

For cleanup I keep every `ActivityController` a test creates in an instance list, `opened`, and destroy them all in an `@After` method. That means `open()` stops being static. Its callers are instance test methods, so probably nothing else needs to change. The pay-entry activity in the WeChat test also has to go through a controller that is added to the list. Destroying the controllers is more dependable than calling finish(), because finish() does not drive the lifecycle under Robolectric. The list lives on the test instance, and JUnit creates a new instance per test, so it starts empty every time.

For the debounce, idling the looper at the end of each test would fix the leak going forward. It would not help a test that runs after a suite that never idles, so the tap itself has to be self-sufficient. A shared `Screens.tap` helper does that. It advances the main looper by one second, as a real user would wait, and calls `Debounce.rearm()`. That helper sits in the `butterknife.internal` package so it can set the package-private `enabled` flag. Only then does it click and idle. Since other screen tests probably need the same tap, it belongs in a shared class, and I replace the local helper with a static import. `shadowOf` may still be used elsewhere in the file for `choosePayWay` or the looper, so I leave its import in place for now and check it.

One edge case: destroying WXPayEntryActivity while its result is still routed to JoinMemberActivity must not throw. Order in the list is opening order, which is fine here. The existing tests should pass in any order once this is in. A good check is to run the file's tests alone and together with the other suites. Back-to-back taps within one test should still register, because each tap now re-arms the guard.